On the donate/life membership screen, typing an amount that is not a valid whole number, such as a value too large for an int, can crash the activity. A failed courses request also fails silently. Invalid amounts should show a field error instead, and a failed request should tell the user about the connection problem.

Right now `checkAmount` only checks that the text is non-empty and then calls `Integer.parseInt` directly. Any non-empty input that doesn't parse throws an uncaught `NumberFormatException`. That includes a number beyond int range and possibly other characters the input type allows. I'll wrap the parse in a try/catch. On failure it puts `false` into `hashMap` for that EditText and sets the same "please enter amount to pay" error, then returns early so the `isFlexible` branch never sees a bad value. I prefer catching over pre-validating with a regex because overflow is hard to express that way.

The courses callback's `onFailure` is empty, so the user gets no feedback when it fails. It should call `Utility.displayErrorMessage` on `tvActivityTitle` with the existing `error_internet_connection` string. A test should cover an overlong digit string, which must leave the field flagged false with an error set and no crash.